In smart snap, the label that names the current spot only shows text. The screen that lists a spot's clinical overview photos, where the shown photo can be deleted, already exists, but no screen in the app opens it. A doctor who has just taken a bad photo cannot get to it to remove it. Tapping the spot's name should open that spot's overview photos, with the newest one shown first. From there the doctor can delete it and come back, and the screen should report how many photos remain. Until a spot is chosen, tapping the name should do nothing.

Right now `SmartSnapFragment` looks up `spotView`, `countView` and `doneButton`, and only the done button has a listener: it sets `RESULT_OK` and finishes the activity. `spotView` shows the spot's name, for example "Back", and nothing happens when it is tapped. `SmartSnapImageViewActivity` takes the mole ssid and uuid under the `mole_ssid` and `mole_uuid` string keys, plus `IMAGE_TYPE_EXTRA`. It shows the selected image over a grid, deletes through `action_confirm_delete`, and on back returns `NUM_IMAGES_EXTRA`. The only way it is reached today is the standalone test `theImageViewShowsTheSpotsPhotosAndDeletesTheShownOne`, which builds the intent by hand. Its DEV-SHIM comment says it outright: no screen opens the activity.

So the gap is navigation, not behaviour. The spot label is the natural entry point. It already names the spot whose photos would be listed, and it sits next to the count of photos taken. I could add a separate button to the smart snap layout, or open the viewer from the wound list. A new button means a layout change and one more control on a camera screen. The wound list is outside the snap flow, where the doctor sees the bad shot. A click listener on the existing view keeps the change inside the fragment.

The listener passes the same extras the shim used: the spot's ssid and uuid, with the image type set to `GalleryImage.Type.CLINICAL.ordinal()`, because smart snap takes clinical images. `spot` can be null before a spot is chosen, so the listener checks for null and otherwise does nothing. I start the viewer with a plain `startActivity`. The viewer still sets its result on back. Whether the fragment's count should follow a deletion made there still needs a look.

Because the fragment now opens the viewer itself, the hand-built intent in the test is no longer honest. I remove the standalone test and extend the existing smart snap test to go through the real path. That test already takes a photo, checks that it is clinical and that its checkup points at the mole, and checks that the spot label reads "Back". It also leaves the mole with two clinical images, which is what the removed test arranged by hand with a second checkup.

The extended test remembers the ssid of the photo just taken. It waits until `ImageDatabaseHandler` lists two clinical images for the mole, then clicks `smart_snap_spot` and starts whatever activity the camera launched next. That proves the click actually opens `SmartSnapImageViewActivity` with usable extras. It then waits for the selected image's drawable and checks that the grid has two entries. It deletes through `action_confirm_delete` and waits until the stored record for the just-taken ssid is marked `is_deleted`. This is the key assertion: the newest photo is the one shown first, so the one deleted is the one the doctor just took. After that the grid holds one entry. After `onBackPressed`, the result intent carries `NUM_IMAGES_EXTRA` equal to 1. The check that `AppRunner.crashes` is empty stays at the end.

One edge case the test does not cover is tapping the label before any spot is set. The null guard handles it. I may add a small check later that no activity starts in that state.